The view model method called when the user ticks or unticks the bank-transfer checkbox is named `setPaymentAvailable`. That name misdescribes what happens: it only records whether that checkbox is checked for the current order. Rename it so the payment screen reads correctly and future maintainers are not misled. Behaviour must not change.

Right now the checkbox listener in `PaymentFragment.setupViews` forwards `isChecked` to `viewModel.setPaymentAvailable`. In `CheckoutViewModel` that method stores the flag in `orderFlags[currentOrderKey]` and calls `showCheckoutOrders()`. Nothing about it decides whether payment is available. It mirrors the bank-transfer checkbox state. Because of the name, a reader could think unticking the box disables payment in general. I'll rename the method to `setBankTransferChecked` and keep the body exactly as it is. For now the parameter stays `isPaymentAvailable`, so this stays a pure rename.

The fragment has two references: the listener call, and the comment in the binding code saying that setting `isChecked` fires that listener. Both need updating. There may be other callers or tests that use the old name, so I'll search the project for them. Behaviour is unchanged, so any existing test of the toggle flow should only need the new name. Such a test would check two things: the flag for the current order follows the checkbox state, and toggling hides the warning.